The feed adapters for the video player pass bare numbers: screen mode 1, state 5 as "playing", state 6 as "paused". Readers cannot tell what these mean without checking the player library. The same checks should use the library's named constants so each check says what it means and stays correct.

In this adapter, setPlay calls jz.setUp(path, id, 1). The save-progress guard before switching sources checks jz.state == 5, and it saves the position only while the player is playing. The sibling adapters have the same literals, plus jz.state == 6 for pause and LayoutParams(-1, -1). The behaviour is probably fine, but nothing in the code says that 1 is meant to be Jzvd.SCREEN_FULLSCREEN or that 5 is Jzvd.STATE_PLAYING. I'll replace them with the named constants. A helper wrapper isn't worth adding, because Jzvd already exposes the names.

This is only correct if the constants hold the values the literals had. I still need to confirm in the Jzvd version we depend on that SCREEN_FULLSCREEN is 1 and STATE_PLAYING is 5. Otherwise the setup mode or the save guard changes silently. I'll make the same replacements in the multiple-type and tribe adapters and in the ad view, so the feeds stay consistent. A test should pin down that progress is saved only in the playing state, right before setUp replaces the source.